Several search screens hard-code their own 400 ms debounce for the search query, including the settings language list, websites data, and downloads manager. They should all share one common search debounce value, so the delay stays consistent and can be tuned in one place instead of drifting apart.

Right now SettingsLanguageViewModel debounces _searchQuery with a literal 400L, then applies distinctUntilChanged and collectLatest. It only updates the state while isInSearchMode is set. WebsitesDataViewModel and DownloadsManagerViewModel do the same with their own literals, 400L and 400. Nothing ties these numbers together, so one screen could be changed and the others forgotten. I am putting a shared search debounce constant in the common_ui module, which these view models already import from. I am replacing the literal in each of them. That is better than a per-class companion constant, which would just move the duplication around.

Behaviour should not change. The shared value must be a Long equal to 400, matching what debounce expects. The comment about 400 ms then stays accurate. The same cleanup of magic numbers is happening elsewhere, such as animation durations and size thresholds, but those are separate. A test could check that an unchanged query reaches state only after the debounce window, and only while in search mode.